The offline map service leaks resources and misbehaves when it runs more than once. Each start creates a new offline map instance without releasing the previous one, search results pile up across runs, and when the city is already fully downloaded the service keeps going after stopping itself. It should release map resources, start each search fresh, and stop cleanly.

In onStartCommand, when msgType is 0x111, the code creates a new MKOfflineMap and calls init every time, so any earlier instance is dropped without destroy. onDestroy only clears the active flag and never releases the map either. The searchRecords collection is filled on each run but never cleared, so it probably collects duplicate or stale records. When a local map matches the searched city with ratio == 100, the code sets active to false and calls stopSelf(), then carries on into the rest of the method, which likely starts a download or other work for a service that is already stopping.

My fix is to destroy any existing offlineMap before creating a new one, and again in onDestroy, guarding both with a null check. I clear searchRecords before calling searchCity, and I return right after stopSelf() so nothing more runs. I return super.onStartCommand to keep the same return value as the normal path. Tests should check that a second start releases the old map, that records do not carry over from one run to the next, and that nothing happens after the early stop.